The stroke extractor decides how to treat the trom_dathod_zahajeni and trom_dathod_konce values by comparing their length against a bare literal 10, and it cuts out the date part with that same literal. Nothing in the code says that 10 is the length of a yyyy-MM-dd date, so a reader has to rely on the nearby comments to understand the checks. The image extractors are getting the same cleanup for their statistics indices. I want these comparisons and substrings to state their meaning by name, with no change in which values are parsed or how they are rebuilt.

In the thrombolysis date handling, the literal 10 appears in six places. For both the start value (stringDatumTromZahajeni) and the end value (stringDatumTromKonec), a length of exactly 10 means the value is a date with no time, so it is parsed with "yyyy-MM-dd" and a "Missing time" debug message is logged. Any other length is parsed with the full yyyy-MM-dd'T'HH:mm:ss pattern. A length of at least 10 means the first ten characters are substituted for incorrectDate in value, which repairs timestamps such as "1899-12-30T01:19:16" into "2020-05-04T01:19:16". Each of these six uses means the same thing, the length of the date part, but the code never says so.

I am replacing all six with one named constant, DATE_LENGTH, with the value 10. It probably belongs as a private static final in this class, unless a suitable shared constant already exists among the extractors, which is worth checking. I considered deriving the number from the "yyyy-MM-dd" pattern string, because its length is also 10. The pattern describes a format, though, not an input value, and tying the two together would obscure the intent more than a named constant does. The extractors are already moving their stats[0] and stats[1] lookups onto named ExtractorLogic constants, so a named constant here fits that direction.

The behaviour must stay identical. The equality check and the greater-or-equal check keep their exact operators, and only the literal changes. That means a value of exactly ten characters still takes both paths: it is parsed date-only and also used for the substitution. Null values still skip both blocks. A value shorter than ten characters still falls into the full-pattern parse in the first branch, and the substitution is skipped for it. I am not changing that handling, because this work is a rename only. Every occurrence has to be replaced together, because leaving even one bare 10 next to DATE_LENGTH would suggest the two mean different things.

Tests should fix the current outcomes in place. A ten-character start or end value should produce the date-only parse. A full timestamp should go through the full pattern. With the documented example inputs, the substituted string should come out as "2020-05-04T01:19:16" and parse with the full pattern. A value shorter than ten characters should not trigger the substitution. These cases should give the same results before and after the constant is introduced.